The car manager map screen misbehaves around location errors and teardown. A failed location fix is treated like a real one: the map recenters on it and one-shot location stops, so the user never gets a real position. Leaving the screen can race with the background marker refresh, which may keep drawing markers with icons already recycled or onto a cleared map. Location, map and popup resources are also not fully released. And when a vehicle's marker icon cannot be built, the map reuses another car's marker or crashes. Each of these should be handled cleanly.

Right now `LocationReceiver.onLocationChanged` only checks that `amapLocation` is non-null. The location SDK delivers failures as non-null objects with a non-zero error code, so a failed fix goes through the same path as a good one. It moves the camera, flips `isFirstLocate`, and because location is one-shot, calls `stopLocation()`. After a single error we are stuck with no position. I'll require `getErrorCode() == 0` as well. Then error callbacks are ignored and the client keeps running on its 3000 ms interval until a real fix arrives. I'll update the nearby comment to say "successful" instead of "non-null".

Teardown has a threading problem. Marker drawing runs in `looperHandler.handleMessage` on the child looper thread. `onDestroy` runs on the main thread and recycles `markerIcon`, then clears `aMap`. Quitting the looper drops messages that are still queued, but a message already being handled keeps running. It can call `BitmapDescriptorFactory.fromBitmap`, assign `markerIcon`, and call `aMap.addMarker` while or after the main thread recycles and clears. Those two steps need to be mutually exclusive, and a handler that starts after teardown should do nothing.

I'll make `handleMessage` synchronized and have `onDestroy` lock the same handler instance, so both sides share one monitor. Inside that lock, `onDestroy` sets a new `markersReleased` flag before recycling and clearing. `handleMessage` returns at once when the flag is set. The lock also makes the flag visible across threads, so it doesn't need `volatile`. I considered relying only on removing callbacks and quitting the looper, but that can't stop a message already in flight. Doing all the work on the main thread would be a bigger restructuring than this needs. One caution: `onDestroy` already uses `looperHandler` without a null check, and locking on it keeps that assumption. I should probably confirm the handler is always created before the activity can be destroyed.

The rest of the cleanup is simple. After unregistering the listener I'll call `locationClient.onDestroy()` so the SDK releases its local service; the existing comment notes that stopping alone doesn't destroy it. I'll dismiss `popWindow` if it is not null, to avoid a leaked window. I'll call `mMapView.onDestroy()` at the end. I still need to check that no other lifecycle path already calls `mMapView.onDestroy()`, since calling it twice could be a problem.

In the marker loop, the comment says a null icon falls back to the previous `MarkerOptions`. That means the wrong car's position and icon get drawn for this vehicle. For the first vehicle, `markerOptions` is still null and goes to `addMarker`, and `setObject` then runs on whatever comes back. I'll skip the vehicle with `continue` when `markerIcon` is null, and update the comment to match. `gpsLatLng` still gets the point before the skip, so multi-point zoom bounds still include that vehicle even without a marker. That seems acceptable.

Tests should check four things. An error-coded location callback leaves location running and doesn't move the camera, while a successful one stops it. A marker message handled after `onDestroy` adds no markers and doesn't touch the recycled icon. A vehicle whose bitmap yields a null descriptor gets no marker, while the others still get theirs. Destroying the screen while the popup is open doesn't leak the window.